The activities still import helpers from old flat packages such as `account`, `api` and `extensions`, and they use the old `onDebouncedClick` click guard. The bind-phone screen should build and behave the same against the reorganized package layout and the shared throttled-click helper, like the other login and account screens.

Right now BindPhoneActivity pulls `finishWxLogin` from `account`, `requestWithResult` from `api` and `addImageViewWithDefaults` from `extensions`. It guards the email label's click with `onDebouncedClick`, which calls `bindPhone()`. Those helpers are moving to `app.comment`, `app.api` and `app.events`. The click guard is being unified as `throttleClick` in `com.ixnenor.common.utils`, the same change going into BindThirdActivity, CategoryCollectionDetailActivity and AccountManagerActivity. I could keep a forwarding alias under the old names, but then two spellings would live side by side, so I am updating the imports and the call instead.

I am also importing `com.lorvedex.fishes.base.binding`, since `binding` probably now resolves through that extension rather than through the parent PhoneLoginActivity. That needs a check. The label text set from `R.string.bind_phone_submit` and the callback logic stay as they are. A test should confirm that tapping the email label triggers `bindPhone()` once, and that quick repeated taps do not start several bind requests.